Every screen that loads data through `request(...)` has to cast the result back to the service class it just passed in, for example `((HttpMall) request(HttpMall.class, ...))`. This is noisy and error-prone, because a mismatched cast fails only at runtime. Callers should get the right service type directly, and request behaviour should stay the same.

In this activity, both `onPullDownToRefresh` and `onPullUpToRefresh` call `request(HttpMall.class, "暂无评论", ...)`. They cast the result to `HttpMall` and then call `HttpMallEvaluat` with the `Key1` extra, `mPageCount` and `mPage`. The cast is needed because `request` probably returns a general base type rather than the type named by its `Class` argument. That check belongs in the shared `request` method. I want it to return the type of the class it is given, so the compiler checks it once, rather than each call site repeating an unchecked cast.

Keeping the casts, or adding a typed helper per service, would still leave the mismatch to every caller. So I'll make both overloads generic in the base class: the two-argument one and the one with the extra boolean. The base class still needs a look to confirm this. Then I'll drop the casts here and at the other callers: `FragmentMallMall`, `FragmentOrder`, `ChooseProvinceAct`, and `ManagerReceiveAddressAct`, where a `temp` variable collapses into one chained call. Arguments, empty-data messages and the `true`/`false` flags stay as they are. A test should confirm that each screen still sends the same call with the same parameters, and that a mismatched service type no longer compiles.